The payment-number binding test sets up its starting state by hand: it stores the auto-login account 13900000001 with its password in the reader preferences, then starts the host and swipes through to "点击进入". StoredAccountLoginTest already does exactly the same setup. The two copies can drift apart, and then the binding test would quietly begin from a different state. Both tests should use one shared definition of "start with the stored account", so they stay in step.

Right now bindPaymentNumberFromTheReminder initialises ReaderPreferences with the Robolectric application, turns on auto login, and stores the account number and password. It then commits, starts an AppHost, and runs the swipe-left, swipe-left, tap 点击进入, wait 2000 script. Only after all that does it assert that KindlyRemindDialog is on top. The body of startLogsInWithTheStoredAccount in StoredAccountLoginTest begins with the same sequence. I'm moving that sequence into a public static method on StoredAccountLoginTest that returns the started host. Its own test then calls the method and keeps its login assertions, and the binding test calls it as well. I could put the setup in a separate fixture class, or in a base class both tests extend. A static method on the test that owns this scenario is lighter, though, and its name says what it provides.

After this the binding test no longer needs the ReaderPreferences and RuntimeEnvironment imports, so they go. It imports StoredAccountLoginTest instead. The PortalRule stays a rule in each class, so each test still has its own server. The binding test's assertions stay the same: the reminder dialog shows first, and tapping 立即绑定 leads to BindPaymentNumber.